The test harness only keeps the last JavaScript the WebView evaluated. When several bridge responses reach the page during one main-looper task, all but the last are lost. Tests of the music service then cannot see every reply sent to the page. The harness should capture every evaluated script, in order, so that no response is missed.

Right now the test helper Pagina.recull steps the main looper one task at a time. After each task it reads ShadowWebView's getLastEvaluatedJavascript and compares it to the previous value by reference. That works only if each task evaluates at most one script. If one task evaluates two fromNative calls, the first is overwritten before we look. The reference comparison is also fragile. The upcoming ServeiMusica tests will probably trigger several replies at once, so this matters. The fix is to intercept evaluateJavascript itself in our WebView shadow in Ombres, which I'm renaming from WebViewAmbEscala to WebViewAmfitrio. The override appends each script to a list and then calls super, so the stock behaviour stays.

With that list in place, recull can simply idle the looper and read new entries past a running index (llegits). The index keeps earlier reads from being counted twice. Entries that aren't fromNative are skipped. A test should check that two replies produced in one looper pass both arrive.